The twiddle-factor lines in both FFT loops of DSPLib are cluttered with casts to double that add nothing, which makes the arithmetic harder to read and review. They should be simplified without changing any transform output, as part of a wider cast cleanup.

In both transform loops of DSPLib, cs and sn come from Math.cos and Math.sin of (double)(2 * PI * k) / (double) N. If PI is a double, as it probably is, then 2 * PI * k is already evaluated in double, and dividing by the int N promotes N to double anyway. So both casts are redundant, and plain 2 * PI * k / N gives the same bits. The point I need to confirm first is PI's declared type. If it were a float, dropping the casts would do the division in float before widening, and results could shift slightly. I also keep the left-to-right order so the rounding stays the same.

The expression appears twice, once near line 68 and once near line 142, and both get the same edit so the loops stay parallel. Nothing else in the butterfly changes. A test should run both transforms on a fixed input and check that the outputs match the current outputs exactly.